The originate-call controls have their mute, speaker and hangup click handling in separate listener classes, but those classes cannot reach the control's state: its action handler, call session, mute and hangup buttons, the mute and speaker flags, and the speaker button refresh. The app should build, and these buttons should work on an outgoing call.

OriginateCallControls keeps callControlHandler, callSession, muteButton, hangupButton, muted and speakerOn as its own fields, and updateSpeakerButton is an instance method. OriginateMuteClickListener already reads and writes these through static calls on OriginateCallControls. It sends action 9 when muted and 4 otherwise, flips the flag, then highlights or resets the mute button. None of those static calls exist yet, so the listener cannot compile, and the speaker and hangup listeners probably hit the same gap. I could make the fields public, but that would open them to any caller. I'd rather add small static getters and setters that take the controls instance, plus one that runs the speaker refresh. InCallControls and AnswerCallControls are getting the same kind of accessor, so the three controls stay consistent and the fields keep their current visibility.

The accessors only pass values through, so a null session or handler behaves as before. The listeners still need a check that they handle those cases. A test should click mute twice and confirm the actions are 4 then 9, the flag ends as it started, and the button goes back to its normal look. It should also confirm that toggling the speaker flag and running the refresh updates the speaker button.